ActionInvoker and its sibling composable-lambda classes implement an opaque `b3.e_2` interface and cast the composer to `Q.p_2`. That hides what they are. They should read as ordinary Kotlin two-argument functions taking a Compose `Composer`, so the classes are easier to follow and maintain.

Today ActionInvoker implements `b3.e_2` and its `invoke(Object, Object)` casts the first argument to `Q.p_2`. It then reads the second argument as an Integer and discards the value before switching on `index`. Those names say nothing. The shape is a two-argument invoke taking a composer and a changed-flags int, which is `kotlin.jvm.functions.Function2` with `androidx.compose.runtime.Composer`. So I am declaring ActionInvoker as implementing Function2 and typing the local as Composer. The `invoke` signature already matches, so it stays. This needs the runtime `Composer` to be the object actually passed in, or the cast throws at runtime. That is probably the case, but I still need to confirm it for each caller.

This is a project-wide rename, not a local one. EnumLabel, StringContent and ComposableContent get the same treatment. Their `z()`/`N()`/`S`/`h`/`I`/`c0`/`q(false)` calls become getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, and `b3.a` becomes Function0. In ActionInvoker's case bodies I still need to check any composer method calls and switch them the same way. A test should pin each index's rendered output and the skip path, where the low two bits of changed equal 2 and the composer is skipping.